The bank account header's title text view currently shows the header's title. It should show the header's description instead, so the header displays the intended wording. The null-parameter check should also use Kotlin's standard intrinsic helper rather than a separate checks utility.

Today `show` validates its `TextView` receiver with `ParamChecks.checkNotNullParameter` and then reads `item`. If the item is not a `BankAccountHeader`, it throws an `IllegalStateException` that names the item and the expected class. Otherwise it sets the text from `getTitle()`. The wanted text is the header's description, so I switch the call to `getHeaderDescription()`. I keep the type guard and its message as they are, because the fail-fast behaviour is still right. I also replace `ParamChecks` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs a new import, so the null check matches the standard helper.

`getHeaderDescription()` probably lives on `BankAccountHeader` in another file that changes too. I still need to check that it returns something `setText` accepts and whether it can be null. A test should pin down that the view shows the description, not the title, and that a non-`BankAccountHeader` item still throws.